On the discipline teacher detail screen, tapping the follow/unfollow button while the server cannot be reached leaves the button stuck disabled. The user can no longer retry until the screen is reopened. A failed request should make the button usable again.

In DiscipTeacherDetailActivity, the follow/unfollow requests presumably disable title_right_guanzhu while a call is in flight. The success paths bring it back along with the new drawable. The onFail callbacks, though, are all empty. When the request fails, nothing restores the button, and it stays disabled for the rest of the screen's life. There are three such callbacks, and I'm fixing all of them rather than only the one behind unfollow. Each one simply calls setEnabled(true) on the button. I'm not reworking the flow, for example by delaying the disable until a response arrives, because the existing success handling already depends on the button being disabled up front.

For the test, I'm extending the existing follow test in DiscipTeacherDetailActivityTest. After the unfollow brings back guanzhu_no, I stop the gateway and click again. Then I await isEnabled() on the button. That pins down the property that matters: after a network failure the button is clickable again, not stuck disabled. The test's doc comment should mention the gateway-down case.